The timeline summary controller does not build cleanly, and parts of it are hard to follow. Its log tag calls tag-suffix logic as if it were an extension on Boolean, while the rest of the scan code calls a plain function. The local summary wraps each database stream in an unclear helper named `fe.b_2`. The deferred backend fetch does not match the compute task class, which calls a static fetch method the controller does not have. I want the summary code to compile against the standard RxJava API and the shared utilities, and to match the backend scan code, with no change to its behaviour.

Right now the controller builds its TAG with `isFamily.tagSuffix()`. The other scan classes call `tagSuffix(isFamily)`, so I'll use that form here too and keep the "PhSumScan" prefix. In `createLocalSummaryObservable` each of the four DAO calls goes through `fe.b_2(...)` before `Observable.combineLatest`. It's unclear what that wrapper adds. The neighbouring files are moving from odd types such as `sd.d` and `b_2` to the plain RxJava ones, so I'll pass the DAO results straight in. The Function4 merge and the `firstOrNull()` pick of the latest item stay as they are. One thing I still need to check is that those DAO methods return RxJava `Observable`s. If any of them returns a Flowable, combineLatest on Observable won't compile without a conversion.

For the backend fetch, `SummaryComputeTask` already exists as a `Callable`, but its `call()` points at `SummaryController.fetchSingleFor`. I can either keep the inline lambda in `Single.defer` and drop the task class, or wire the task in. I'll wire it in: `Single.defer(SummaryComputeTask(this, evsatroService))`. That mirrors `BackendScanInternal`, which defers through `BackendScanCallable`, and the task class stays in use. For that I'll type the task as `Callable<Single<TimelineSummary>>`, have it call `controller.createFetchSingle(service)`, and make `createFetchSingle` non-private so the Java class can reach it. `Single.defer` still calls the task on every subscription, so each subscription gets a new zip of the two requests, and nothing is cached in the task.

The gating stays as it is: a new fetch starts only when the subject is null, has completed, or has failed. The doOnDispose clearing also stays. Tests should pin down four things. The tag is "PhSumScan" plus the suffix for both account kinds. The local summary emits a combined TimelineSummary when any of the four sources emits. A reload during a running fetch reuses the same subject. A reload after the fetch has finished or failed triggers a new call to the service.